Tests that need to recreate or close the main screen on a bottom tab each repeat the same steps: tap the tab from a started screen, catch the started intent, then build and show the activity. The market and portfolio tests each carry their own copy. A shared way to get the controller of a tab's screen is wanted, so these tests stay short and consistent.

Today MzScreens.tab taps a bottom tab, waits with Run.started for the AppMain intent, asserts it opened, and returns only the built activity. Tests that must recreate or close that screen need the ActivityController itself, so fallPageKeepsItsListsWhenRecreated copies the steps by hand: click bottom_tabbar_tab_market, call Run.started with a 5000 limit, and run Robolectric.buildActivity(...).setup().visible(). The hand-written copies also skip the "did not open" assertion that tab makes. PortfolioJobsTest has the same copy in closedWhilePostsLoad, along with a repeat of its holdings wait.

I plan to pull the tap-and-build part of tab into MzScreens.tabScreen(from, pos), which returns the controller, and have tab call it and take .get(). Index 0 in the ids array is the market tab, so this test passes position 0. The Robolectric import here then becomes unused and can go. PortfolioJobsTest will use position 3, and its holdings wait moves into a static loaded helper. The test should still check that the fall list shows on page 1 after the screen is recreated.